The resource model manager gets called with bare integers for resource kinds: 8 for stores, 10 for suppliers, 4 for stocks, 19 for home, and so on. These numbers say nothing about their meaning and can be mistyped without anyone noticing. Every call site should name the resource kind it means.

Right now StoreList asks the manager for getAllModels(8). The comment beside it says the list is assumed to hold only Store models, but nothing connects 8 to "store" except convention. The same pattern runs through SupplierList (10), CurrencyList (9), InformationList (15), WarehouseList (7), Store's getModel and getModels (8), Stock and DefaultStockLoader (4), Home (19) and Image (12). One mistyped number would quietly load the wrong kind, and the double cast would hide it until a ClassCastException somewhere later.

I'll use a single shared set of named constants in com.pelmeria.android.resources.ResourceId: STORE, SUPPLIER, CURRENCY, and the rest. I'd rather not add a per-class private constant, because some kinds are used from more than one file. Each constant has to keep the exact integer value it replaces so behaviour does not change. The StoreList comment stays as it is. Other files with literals still need a look. A test should check each ResourceId value against the old numbers.